Pages opened in the in-app web view lose their loading dialog and show the "error loading web" toast when any single resource fails, such as a missing favicon or image, even though the page itself loads. Only a failure of the page itself should dismiss the dialog and show the toast.

Right now onReceivedError in our WebViewClient calls dialog.dismissAllowingStateLoss() and shows a toast with MainApplication.locale.errorloadweb for every error the callback reports. That callback fires for subresources too, so a failed favicon request on a page that is still loading closes the dialog early and tells the user the page failed. The WebResourceRequest already carries isForMainFrame, so I return early unless it is true. Because request is nullable, I compare against true, which means a null request is ignored as well. Toasting on every error was the stated intent of the old code, so I update the class comment to say that the dialog is dismissed on finish and on an error of the page itself.

A test should send an error whose request is not for the main frame, for example a favicon URL, and check that the "dialog" fragment is still there and no toast appeared. Then onPageFinished should still run the js and dismiss the dialog as before. The CIB login client also changes in the same work to avoid resubmitting after a failed login, but that is separate from this callback.